Several dependency factory classes for the Koin container do not build. They use `Scope` and `ParametersHolder` in their signatures, sometimes under local names such as `Scope2`, without importing them. Their `scope.get` calls also put the arguments in the wrong order: two nulls first, then the requested class. This affects the factory that builds `SearchFlightsSuggestionsUseCase` and `ShareFlightFeature`, and others like it. I want these factories to compile again and to resolve their dependencies the way Koin expects, so the flight search and share features can be constructed at runtime.

`ModuleFactory3` implements an `invoke(scope: Scope2, params: ParametersHolder)` that switches on `moduleId`. Branch 0 builds `SearchFlightsSuggestionsUseCase` from four dependencies. The other branch builds `ShareFlightFeature` from a state builder, the vm and a list of `BaseUseCase` handlers. Most dependencies come from `scope.get<T>(null, null, T::class)`. The file uses `Scope2` and `ParametersHolder` but has no import for either, so neither name resolves.

That gives two causes. The missing imports are the first. The second is the argument order: Koin's non-reified `Scope.get` takes the `KClass` first, then the qualifier, then the parameters. The current calls pass two nulls first and the class last, which does not match that signature. The fix for the imports is to bring in `org.koin.core.parameter.ParametersHolder` and `org.koin.core.scope.Scope`. Scope must come in under the alias `Scope2`, because the `invoke` signature already uses that name. The fix for the calls is to move the class to the front: `get<X>(X::class, null, null)`.

I could also switch to the reified `get<X>()` overload and drop the explicit class entirely. I'll keep the explicit-`KClass` form with the type argument instead. It is closer to what is already written, it changes only argument positions, and the same pattern can be applied across the other factory files in this batch. Those files also pass the class explicitly, and they use Scope and ParametersHolder under their own names (`Scope2`, `KoinScope`, `DependencyScope`, and so on). Renaming the alias in the `invoke` signature instead would mean touching the class's function type as well, for no benefit.

Edge cases need care. The alias has to match exactly: `Scope2` here, while `ParametersHolder` stays unaliased because the signature uses it bare. In the share branch, two calls differ from the rest. `ShareFlightTextUseCase` and `ShareFlightLinkHandler` are fetched with a parameter object (`ShareFlightParameters(routeParams, 0)` and `ShareLinkParameters(routeParams, 2)`) in the middle slot. I am only reordering the plain no-parameter lookups here, and those two calls still need their own look against the `get` signature. The ordering of the handlers list and the named arguments to the constructors must stay as they are, since the feature probably depends on handler order.

Many sibling factory files need the same two fixes: import the Koin types under whatever name each file already uses, and move the class argument first in each plain `get`. A test should build a Koin scope with fakes registered for `FlightsSuggestionsRepository`, `ProvideUserLocationRequest` and both aircraft use cases, then invoke `ModuleFactory3` with `moduleId` 0 and check that a `SearchFlightsSuggestionsUseCase` comes back. A second test should run the share branch with its handlers registered and confirm that each handler resolves to the registered instance. Running those alongside a compile of the module should show whether the ordering matches Koin's API.